Rotating the post detail screen breaks it. The tabs (comments, forwards, praises) cannot be rebuilt by the system after the activity is recreated. Even once they are rebuilt, posting a comment after a rotation does not update the comment list on screen. A turned detail screen should keep its tabs and still take new comments.

In DetailActivity the pager adapter's getItem returns entries from a fragments list the activity builds itself. It also keeps a fragmentComment field that it uses to refresh the comment tab. After a rotation, the FragmentManager restores the tab fragments it already had. The pager then hands those back instead of calling getItem, so fragmentComment points at a fresh instance that is never attached. Comments sent afterwards update a page nobody sees.

Other classes are getting no-arg constructors and argument bundles so the system can recreate them. On the activity side, I override instantiateItem and take whatever super returns. When position is 1, that object becomes fragmentComment. I prefer this to looking the fragment up by tag, because the pager's tag format is internal to it. Position 1 is probably the comment tab, which I should check against the tab order.

A test should recreate the activity and check that the comment count and list survive. Sending a comment should then show up in that same list.